On the group member screen, a failed member operation leaves the screen in a broken state. The member list is not refreshed after one kind of failure, and the members' selection is lost after others. The screen should return to a consistent, usable state when a call fails.

Right now one callback's onFailed is empty, so after that request fails the member list keeps whatever stale or half-updated state it had. On the success path the code probably calls refreshGroupMembers. In three other failure handlers we show the server message and re-enable the view. But selectedMemberIds has probably already been cleared or changed before the request went out, so after a failure the user's starting selection, kept in initSelectedIds, is gone.

I'll have the empty onFailed call refreshGroupMembers(true, null), so the list is reloaded from the server rather than guessed at locally. In each of the three error handlers I'll put initSelectedIds back into selectedMemberIds before re-enabling the view. Using addAll adds to whatever is still in the set. If the set wasn't cleared, nothing is duplicated, since it is probably a Set, but that needs checking. A test should force each call to fail and check that the selection matches the initial one, the button is enabled again, and the list reloads.